When the Nebula bind in the bind thread fails, or is stopped before its first attempt, the outcome is unreliable. An early stop can report the earlier client-creation code instead of a failure. A failed bind leaves the created client behind. Every attempt also writes the bind response to the log. I want failures and early stops reported as failures, no client left over after a failed bind, and no response body in the log.

Right now `result` still holds the return value of client creation when the retry loop begins. The loop runs at most 5 times and only while `running` is true. If a stop clears `running` first, no attempt is made and whatever non-negative code came from client creation looks like a bind result. I'll reset `result` to -1 just before the loop, so that a stop before the first try counts as a failure. When every try fails, the client at `clientIdPtr[0]` is never freed. After the loop I'll call `Nebula_Client_Delete` if `result` is still negative. That covers both the early stop and five failed tries, and it leaves the success path alone.

The per-attempt warning prints `bind_cipher[0]` together with the code. I'll keep only the result code.

A test should check three things. A stop before the first try reports a negative result and deletes the client. Five failed tries also delete it. A success does not delete it. I should probably also check whether code further on reads `result` or the client and relies on the old values.